The login service behind `PassportManager2.getStorage().sdkLogin()` now uses a different set of method names. `SdkLoginController` still calls the old ones, so it no longer matches that service. The controller's start-login, fragment, context-login and logout paths need to call the service's current methods again. That way the build succeeds and each entry point keeps reaching the matching service operation.

Today the controller forwards four calls to `sdkLogin()`. `startLogin(loginView, this)` goes to `startLogin`, `bindFragment(fragment)` to `bindFragment`, `startLoginWithContext(context, loginView, this)` to `startLoginWithContext`, and `logout(context, this)` to `logout`. The service interface now names these `gotoThirdPartyLogin`, `attachFragment`, `openHttpsLogin` and `setLoginStateListener`. Each takes the same arguments. Other callers of the same service move in step: `OtherWayView`, `AccountRouterActivity`, and the `listener()` lifecycle hooks `onAttach`/`onDetach`. I could add compatibility wrappers on the service side, but that keeps two vocabularies alive. Pointing each call at its new name keeps this controller thin and consistent with the rest.

One thing worries me. Logout now goes through a method called `setLoginStateListener(context, this)`, and the name suggests registration rather than logout. I still need to confirm in the service implementation that this slot really performs the logout. `onLogout` still calls `loginView.showLoading()` first, and nothing in this class hides it, so hiding probably depends on the listener callbacks. That needs a look if the logout slot behaves differently. A test should check three things: that each public controller method delegates to the expected service method, that it passes the same arguments, and that `onLogout` shows loading before delegating.